The driver status control on the home screen misbehaves in two ways. After the status sheet is opened from the status area, rotating the screen should bring the home screen back cleanly, with the right status still showing. A home screen that has been closed should also stop reacting to changes in the driver's status. Today a destroyed screen probably keeps listening, which leaks work and updates views that are gone.

The home screen shows the driver's status in tv_status. It is fed from the driver's status node in the database, and tapping cl_status opens a sheet as a fragment. I suspect two faults. The sheet fragment probably cannot be rebuilt by the fragment manager on recreation, likely because it needs constructor arguments or a callback into the activity that is lost. And the status listener is probably attached without being removed in onDestroy, so every HomeActivity that ever existed keeps receiving updates.

The fix should keep the sheet restorable through the normal fragment path. The status listener should be tied to the activity lifecycle and removed when the activity is destroyed, not left to live as long as the process. Other lifecycle fixes in this batch, such as destroying TrackLocationService before it connects, follow the same idea.

The test should pin down both faults. First, open the sheet, recreate the activity, and check that tv_status still reads offline. Second, fully destroy a separate instance, flip the status node to online, and check two things: the live instance shows active, and the closed one still shows offline.